The order detail screen no longer matches the base activity's lifecycle hook and the list adapter's API. Its setup method is overridden under the old hook name, and the button row is filled through an unclear single-letter adapter call. Setup and button display should work again against the current base classes.

OrderDetailActivity overrides initView(Bundle) for its startup work. That method hides llScrollview until the first detail arrives and sets the toolbar title. It fills the button row by reversing the server's buttons and passing them to btnAdapter.a(...). The other activities in the order and coupon screens are moving their setup into initData(Bundle), so the base activity probably calls initData now. If so, this screen's setup would stop overriding anything or would never run. The single-letter adapter calls are also being replaced with setList and setEmptyView across those screens, so a(...) here should become setList(...).

I keep the rest of the body as it is, including Collections.reverse, so buttons A, B, C still display as C, B, A. I rename rather than add a bridging method in the base class, because every sibling screen is renamed the same way. A test should check that the scroll view stays hidden until the first detail arrives, that the title is set, and that the buttons render in reversed order.